The home-idea repository takes every required request value as a nullable String: the space-type list, sort, page and page size for the space-and-photo list; the code group for the filter; sort, paging and region codes for construction cases; and the address and coordinates for apartment recommendations. A caller can pass null, and because null query values are dropped, the request goes out silently incomplete. These values should be required wherever they are declared, so a missing one fails at compile time rather than as a malformed request. Optional filters stay optional.

In HomeIdeaRepositoryImpl, getSpaceAndPhoto, getHomeIdeaFilter, getConstCase and apartRecomHomeIdea declare every required parameter as String? and forward it into safeApiCall. The API layer sends each one as a query parameter, and Retrofit leaves out any query value that is null. So a null curPage, sortType or sidoCd reaches the server as a missing key, not as an error. The API contract now takes spaceTypeCdList, sortType, curPage, pageRow, cdGrpNo, sidoCd, sggCd, address, longitude and latitude as non-null String. The repository should carry the same types so the compiler enforces them from the caller to the wire.

I could keep String? here and add a `!!` or a default such as "1" for curPage at the repository boundary. A `!!` only moves the failure to a runtime crash. A default hides a caller bug and guesses at server behaviour. Making the parameter types non-null is cheaper and pushes the decision to callers, who know the real values. The optional filters stay nullable in the repository: the style, colour and family lists, constType, houseTypeCd and the area fields.

These functions are overrides, so the HomeIdeaRepository interface has to change the same way. Every use case or view model that calls them has to supply non-null values, and I still need to check each one for a real null source. Sibling repositories such as search and display are getting the same treatment. A test should pin down that each required value is forwarded to the API unchanged, and that a null optional filter is still accepted.